The data-binding code in this module uses opaque names: the mapper's methods are `a()` and `b(...)`, its base class is `androidx.databinding.d`, and binding classes carry stray suffixes such as `ActivitySearchBinding2`. Every activity that builds a binding, and the mapper tests, have to read these cryptic names. Call sites should use the standard data-binding names instead, with no change in behaviour.

Today `SearchActivityLormelia` inflates `activity_search_lormelia`, passes the view to `DataBinderMapperImpl().b(null, view, layoutId)`, and casts the result to `ActivitySearchBinding2`. The mapper's `b` uses `LAYOUT_IDS` to turn the layout id into a case number and checks the root tag against "layout/activity_search_lormelia_0". It returns the binding, or throws `IllegalArgumentException` if the tag is wrong. `a()` returns the base-adapters mapper as the only dependency. The names are the only problem. I am renaming to `DataBinderMapper`, `collectDependencies`, `getDataBinder` and `DataBindingComponent`, and the binding classes to `ActivitySearchBinding` and `ProgressDialogLayoutBindingImpl`. A thin alias over the old names would leave the confusion in place, so I am not doing that.

This is a rename across files, not a local edit. The mapper class, the binding class declaration, `LayoutItemBinding.inflate`, `DetailActivityLormelia` and the mapper test all have to switch to the new names together, and the progress-dialog binding probably has other users that also need a look. In this activity only the import, the field type, the cast and the method call change. The tag check, the error text and the null result for unmapped layouts stay the same. The test should still check three things: that each layout maps to its binding type with the same root, that `collectDependencies` returns the single base mapper, and that a wrong tag gives the same message.